Resolving a correlated activity's task id from its resolved name currently goes through DiagnosticSampler, a class whose name suggests diagnostic sampling rather than id lookup. That makes the correlation code hard to read. Callers such as ActivityProcessingLoopInterceptor should get task ids from a clearly named source, with the same behaviour as today.

Right now ActivityProcessingLoopInterceptor logs the resolved activity name when debug is on. It then calls DiagnosticSampler.getTaskId(name) and, only when the returned Long is non-null, goes on to check the correlation object's class name. The same getTaskId call appears in ActivityContinuationInterceptor, ActivityConsumerInterceptor (three call sites) and DefaultTransactionTracker. The static flag field is also read in TransactionDetectionSettings, TransactionMonitorManager and AsyncHandOffInterceptor. I want to move these users to a class named for what they take from it, IdGenerator, and keep the same static getTaskId(String) returning Long and the same flag.

This is a pure rename, so I keep the method signature. The null-means-not-correlated convention must hold, because every caller branches on null. I change the import and the call in each file rather than leaving a forwarding alias, so the old name can go away. There may be more references in files I haven't opened yet, so I still need to search for them. A test should confirm that getTaskId returns the same ids, and null for unknown names, as it did before.